MapMotionLayout, the motion layout behind the map screen, calls methods with unclear short names (S, y0, v0) to register its transition listener and to move between preview, expanded and fullscreen states. That code is hard to read and probably does not match the MotionLayout API the project builds against. It should use MotionLayout's ordinary public calls so the class compiles. Each state change and the state restore must behave exactly as before.

Today the init block passes an anonymous TransitionListener to S. setPreviewState and setExpandedState call y0 with a state id from ResourceIds. The restore `when` calls y0 for the target state, and for Preview and Fullscreen it follows that with v0. Judging by how they are used, S is adding a transition listener, y0 is transitioning to a state, and v0 is transitioning to the end. I'll map them to addTransitionListener, transitionToState and transitionToEnd.

I prefer addTransitionListener over setTransitionListener because it adds to any listeners other code registers rather than replacing them. The listener object also has to implement onTransitionTrigger. The TransitionListener interface most likely declares it as abstract, so without it the anonymous object won't compile. A no-op body is correct here, since the layout only cares about onTransitionCompleted, which clears state so the next gesture is hit-tested again.

I keep the existing asymmetry unchanged. Preview and Fullscreen also jump to the end, Expanded does not, and Default makes no call. Whether Expanded should also call transitionToEnd is a separate question I'll leave alone.

Tests should check three things. After setPreviewState and setExpandedState finish, currentState equals the matching ResourceIds state. Restoring each LayoutState lands in the right state, and Default stays on the starting state. The completion callback still fires, so the hit-test reset happens. isDefaultState keeps comparing currentState with ResourceIds.defaultState.